In the square template screen there are two background problems. First, picking the framed blurred-photo background shrinks the photo. If the user then picks any other background, the photo stays shrunk instead of going back to full size. Second, the blurred backgrounds are reloaded in a way that can leave the view pointing at a bitmap that was already freed, which risks a crash or a broken draw if the reload does not complete. After switching away from the framed background, the photo should be full size again, and a failed reload should show no background rather than a freed one.

Right now the framed-blur path ends by calling sizeView.setScreenScale(0.9f), and nothing ever sets the scale back. The background onSelected handler checks names like "bg_14" and "bg_15" and routes them, but it never restores the scale. So once bg_15 has been picked, every later background keeps the photo at 0.9. I'll add a boolean field recording that the framed background is active. At the top of onSelected, if it is set, I call setScreenScale(1.0f) and clear it; the framed path sets it right after applying 0.9. I prefer this to resetting the scale on every selection, because it touches the view only when it actually needs undoing. Choosing bg_15 twice in a row still works: the reset runs first, then the framed path shrinks the photo again. I should still check whether other places, such as any other route out of this screen's background mode, also need the flag cleared.

setBlurBackground and doubleBlurBackground both recycle bgBitmap while sizeView may still hold it. The current comment admits this and relies on setBgImageBitmap replacing it later. If the cache lookup from BitmapIoCache.getBitmap fails and the method returns early, the view keeps a recycled bitmap. I'll call setBgImageBitmap(null) before each recycle so the view never draws a freed bitmap, and I'll update the comment to match.

A test should check three things. Choosing bg_15 and then another background restores the scale to 1.0. Choosing bg_15 again reapplies 0.9. When the cache returns nothing, the view's background is null, not recycled.